In WordList, the doc comment describing the list type codes sits above serialVersionUID instead of above the type constants it explains, and a line in the constructor is over-indented. This is a cosmetic cleanup so documentation tools and readers attach the comment to the right field.

Right now the Javadoc block that explains the list type codes (each code the constructor knows picks a one-letter prefix, and MATCH keeps the default 'V') is placed directly before serialVersionUID. Javadoc binds a comment to the next declaration, so that text documents the serial ID and not WORDSWITHNUMBERS, ACRONYMS, VOCABULARY and the other codes. I'll move serialVersionUID above the comment so the comment sits on the first type constant. The value 4653120858149359117L stays exactly the same, so already-serialized WordList objects still deserialize.

In the constructor, the assignment of this.list to a new HashMap of String to WordObject is indented one level too deep. That suggests it belongs to the preceding `if (_listType == ANONYMOUS)` block, but it runs unconditionally. I'll align it with the surrounding statements. Neither edit changes behaviour, so no new test is needed beyond the existing build and any serialization checks.